The cumulative map view model hands its coroutine and callback work to small internal helper classes whose names are generic, built from the view model name plus suffixes like "Closure" and "Closure1x1". Nothing in those names says what each one does, so a reader has to open every file to learn that one loads places, another loads events, and so on. I want each helper named for the action it performs, with no change in behaviour.

Today `CumulativeMapViewModel` passes helper objects in five places. `placeLoader` gets `CumulativeMapViewModelPlaceLoaderClosure(this)` as its `onLoaded` callback, which forwards loaded places back to `onPlacesLoaded`. `loadPois`, `loadEvents` and `loadSegments` each call `launch` with a `...Closure1x1(this, modifiers)`. `onMapClicked` launches `CumulativeMapViewModelOnMapClickedClosure(position, zoom, router, this)`. Each helper does one clear thing, such as calling `placeLoader.loadPlaces` or `eventLoader.loadEvents` with `ItemModifier.WithPosition` added, or calling `loadStyledSegments`. The names hide this.

I am renaming the helpers and keeping them as classes. Folding them back into lambdas inside the view model would also work, but it is a bigger structural change, so I leave it out. The new names describe the work: `OnPlacesLoaded`, `LoadPlacesWithPosition`, `LoadEventsWithPosition`, `LoadStyledSegments` and `FindClickedTrips`. The last one's body still needs a look to confirm the name fits. The constructor parameters and the `suspend (CoroutineScope) -> Unit` shape stay the same, so every call site in this file changes only the class name.

The renamed files must end up with the correct bodies. For example, the class that now loads places has to call `placeLoader.loadPlaces` and not `loadStyledSegments`. A mix-up here would compile and quietly swap behaviour. Each class is internal, but other references to the old names, probably in tests, still need to be found and updated. A test should pin the behaviour of each public method: `loadPois` reaches the place loader with `WithPosition` appended, `loadEvents` reaches the event loader with `WithPosition` appended, and `loadSegments` reaches `loadStyledSegments`.